The share-dialog click listeners and the mobile-verification observers use meaningless local and parameter names such as `str`, `this$0` and `unitValue`. This makes the share and transfer flows hard to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

OpenLinkClickListener stores a link and passes it to ShareUtil.INSTANCE.shareLinkOnFacebook with null as the share data, then dismisses the dialog. Its constructor parameter and the local copy in onClick are both called `str`, although the field is already named `link` and the null-check label is "$link". I want the parameter and the local to be called `link` so the name matches the field and the check label. OpenLinkWithShareListener gets the same fix. ActivityShareClickListener, TransactionSuccessObserver and TransferRequestObserver get similar renames. In TransferRequestObserver I also drop the `requestCode` local, which is assigned but never read.

This is a rename, apart from dropping that unused local. I leave the call order, the null checks and the dismiss-after-share sequence alone. The checkNotNullParameter message strings such as "$link" and "this$0" stay the same, because only the variables change and not the labels. There is no behaviour to test. Compiling, plus a quick manual tap on each share button, is enough to confirm that nothing shifted.